The crash screen builds on opaque helpers with unreadable names. It fetches an image loader through `t.d()` and loads the warning icon with `new y(...).b(view, null)`, and the activity extends `e_2`. Nobody can tell what these do or test them. The screen should still show the warning header icon and behave as before, but it should rely on clearly named, understandable image-loading and activity base classes.

Right now `CrashActivity` extends `e_2`. In `onCreate` it gets a loader from the static `t.d()` and builds a `y` request for `R.drawable.ic_baseline_warning_24` with a null URI. It then calls `b(imageView, null)` on the cached header view. I can't tell from these names what the second argument or the loader's lifecycle mean. I'm switching to the readable `image.loading.core` classes. I construct `ImageLoader` with the activity as context instead of going through a static accessor, and I call `ImageRequest.into(ImageView)`. That method reads the view's laid-out width and height as the target size, with zero meaning full size before layout. It only sets the bitmap when decoding succeeds, so a failed decode leaves the view untouched. The base class becomes `CompatActivity`. Whether it covers everything `e_2` did still needs a look.

The stack trace handling and the rest of `onCreate` stay as they are. I need to update all other callers of `t`/`y` and the activity base in the same way. A Robolectric test should launch the crash screen and assert that the header `ImageView` ends up with a drawable. A library test should check that a resource request loads and that an unreadable path leaves the target empty.